The banner "A" native render view no longer matches the current ad base library. Its base render-view class now expects overridden getter methods, not Kotlin property overrides. The ad manager's placement-config lookup and the video container's touch-dispatch switch are also reached differently now. The sibling render views (interstitial, account operation, video patch) are being moved to the new shape, and this banner view has to follow. Clickable areas, landing-page areas, video touch handling, layout and compliance views should all behave exactly as they do today.

Today BannerANativeRenderView supplies everything the base needs through Kotlin property overrides: clickViewList, toLandingPageClickViewList, layoutRes, secondTag, videoLayout, the title/desc/icon/dislike/logo views, the compliance views and imageViewList. Some are simple `get() =` forms and some have block getters with real logic. BaseBannerNativeRenderView now probably declares these as functions such as getClickViewList() and getLayoutRes(). A property override of a member declared as a function does not compile, so each override has to become an `override fun getX()`. The other render views are being converted the same way, which confirms the contract itself has moved.

I could keep properties here and bend the base class back, or add JVM-name tricks. I won't. The base is shared, and StandbyInsertRenderView and VideoPatchRenderView already override functions like getTag(), getLayoutRes() and getComplianceAppNameView(). The cheapest and most consistent route is a mechanical rewrite: the same return types (including the nullable List<View?>? and MutableList<ImageView>), the same bodies, the same values. The simple ones become expression-bodied functions. For example, getLayoutRes() still returns R.layout.adbase_banner_a and getSecondTag() still returns "BannerANativeRenderView". The block getters keep their logic verbatim inside a function body.

Two other call sites break for similar reasons. AdBaseManager.INSTANCE.getBPlacementConfig(17) assumed a singleton reached through INSTANCE. The manager probably now exposes getBPlacementConfig directly, so both uses become AdBaseManager.getBPlacementConfig(17): one in the click list and one in fillDownViewList. Calls like llVideo?.setEnableDispatcherTouch(...) become llVideo?.enableDispatcherTouch = ..., matching how VideoPatchRenderView will toggle its video layout. That suggests the video container exposes a mutable property. I still need to confirm the setter keeps the same semantics.

The edge cases that must survive are all in the click logic. getClickViewList logs, then returns only parentRl for own ads and Xiaomi native ads. parentRl is assigned in setViews, so the non-null assertion still throws if the list is read before that, and the conversion must not change this. Video touch is set back to true on every call that is not for an own or Xiaomi ad. fillDownViewList sets it to false in the button-only case, so the order of those two writes matters. When placement config 17 is missing, the click list treats nativeClickAvailableView as 2, meaning the whole view is clickable. fillDownViewList instead returns null immediately. That asymmetry stays as it is. getImageViewList still falls back to a lookup when iconIv is null, and the list stays empty if the layout lacks the view.

Anything else in the project that read these members as properties from Kotlin, for example `view.clickViewList`, would still resolve through synthetic accessors only if the base is Java. If the base is Kotlin, those callers need to switch to the function calls, so that still needs a check. Callers of AdInfoDescriptionView's tvDesc* members also changed. This view only holds its own tvDesc* fields, so it is unaffected here.

A test should pin the click behaviour rather than the syntax. With config 17 absent on a non-download app, the click list is the whole banner and video dispatch is enabled. With nativeClickAvailableView 0 on a download app, only the button is returned and dispatch ends up disabled. Own and Xiaomi ads return exactly parentRl from both the click list and the landing-page list. fillDownViewList returns null without config 17. getLayoutRes and getSecondTag return the same values as before.